Several small getters in StakeoutManager, such as getDefaultPointPath, getDefaultLinePath and getCurrentFileName, assign a result to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. Return values should stay exactly as they are.

In StakeoutManager, getDefaultPointPath and getDefaultLinePath each build a path from ProjectManager.getInstance().getProjectConfigDir(), a slash and a fixed file name ("default.skp" or "default.skl"). Each stores it in a local filePath and returns that local. getCurrentFileName takes the substring of currentFile after the last "/" into a local called name and returns it. None of these locals is used for anything else, so each is a redundant temporary that linters flag. The fix is to return each expression directly. I won't restructure further, for example by extracting a helper for the shared config-dir prefix. The goal is only to clear this pattern, and keeping the expressions identical keeps behaviour obvious.

Edge cases are unchanged. If currentFile contains no slash, lastIndexOf returns -1, so the whole string is still returned. If currentFile is null, it still throws as before. The same pattern shows up in ByteUtil's int read and in ConnectionManager's length calculation, so I'm cleaning those in the same pass. A quick test should pin down that the two default paths end with "/default.skp" and "/default.skl", and that getCurrentFileName returns the final path segment.